After adding category relations to a printer in the add-printer-relation dialog, the picked categories stay highlighted and stay queued. If the user then picks more categories and saves again, or saves again straight away, the earlier picks are saved a second time and pile up as duplicate relations. The same leftover state remains after the "add all categories" action. After either save, the pending picks and their highlighting should reset so each save covers only what the user picked since the last one. Separately, the category lists appear to redraw constantly while shown, and that should stop.

Right now the two category adapters' getView methods call categoryAdapter.notifyDataSetChanged() in both branches of the isSelect check, right after setting the background. Asking the adapter to refresh from inside getView makes the list rebind again and again, which probably causes the constant redraw. The background choice alone is enough there, so I will drop those calls. Redraws should then come only from real state changes such as a click or a save.

The bigger problem is that addRelaCategory and the "add all" method both write itemList through printdishdb.savePrintDishList and reload printdishList, but never reset itemList or the isSelect flags on the CategoryBean entries. The doc comment on addRelaCategory even states that itemList is not cleared afterward. So the next save sends the same beans again. I will add one small helper that empties itemList, sets isSelect to false on every entry in categoryList (with a null check, since categoryList may not be loaded yet), and calls categoryAdapter.notifyDataSetChanged() once so the highlights go away. Both save paths will call it after savePrintDishList and before the reload, and the doc comment will change to say the pending picks are cleared. addRelaCategory still does not delete old relations first, so that behavior stays. I am clearing only after a successful save, not on the early return when printinfoBean is null, so the user's picks survive that error.

One thing to check is whether the "add all" path fills itemList from categoryList or from something else. Clearing is correct either way. A test should save some picks, then save again with nothing new, and confirm that no duplicate relations are written and that no category is still marked as selected.